The contact teacher screen still calls helper names on `DensityUtil` and `UserInfo` that the project is moving away from. These are `dipToPx` and `isPrincipal`. The screen should use the current names so it keeps building alongside the contact detail and contacts screens that are being updated the same way. Visible behaviour should stay as it is.

Right now the screen does two things with these helpers. It sets the teacher logo's border width by converting 3dp to pixels through `DensityUtil.dipToPx`, which the comment says gives 9px at density 3.0. It also hides `privateChatButton` when `UserInfo.getCurrentUser().isPrincipal()` is true and shows it otherwise. The sibling screens are switching to `DensityUtil.dip2px` and `isClassPrincipal()`. If this screen keeps the old calls, it will probably either fail to compile or drift from the rest of the code. So I'm renaming both calls here and leaving the surrounding logic as it is.

I'm not adding local wrappers or keeping the old names around. The point is to have one consistent set of names across all the screens. I still need to confirm that `dip2px` converts density in the same way. I also need to confirm that `isClassPrincipal` marks the same users as the old principal check did. Otherwise the chat button would appear or disappear for a different set of users. A test should confirm that principals still get the button hidden and that other users see it. It should also confirm that the border is still 3dp converted for the screen density.